The PlaceDisplay activity has some needless noise. Inside the class, each spot that loads a place's image names its own nested bitmap loader task with the full outer-class prefix. The cursor-handling method also ends with a bare `return;` that does nothing. This is a cleanup pass, and behaviour must stay exactly the same. The file should read more simply, and lint and IDE warnings about redundant qualifiers and trailing returns should go away.

The activity creates a `BitmapWorkerTask` in three places: the two navigation branches of the click handler and the initial display code. Each one writes `PlaceDisplay.BitmapWorkerTask task = new PlaceDisplay.BitmapWorkerTask(placeImageOne)` and then executes it with `placeImageOneSUri`. All of this code sits inside `PlaceDisplay`, so the nested class resolves by its simple name. The `PlaceDisplay.` prefix adds nothing. Also, one method ends with `cursor.close();` followed by a bare `return;`. That return is the last statement of the method, which is probably void given the bare form, so it is dead weight.

I'll drop the qualifier at all three construction sites, in both the declared type and the `new` expression, and delete the trailing return. I won't add a helper that wraps task creation. That would be a larger change than a lint cleanup calls for, and the three call sites are already short. Before dropping the prefix I want to confirm that no import or other type named `BitmapWorkerTask` would shadow the nested one. Semantics don't change: the same task is built with the same `ImageView` and the same URI, and `cursor.close()` still runs last. No test needs to change. A build plus a quick manual check that place images still load on first display and when navigating is enough.